On the transaction complaint screen, each new search can register another observer, so one result may navigate to the details screen, or show an error, more than once. Error toasts also appear for successful responses and never for real failures. Each search should act once, and only real errors should show a message.

The search handler gets TransactionsViewModel through ViewModelProvider scoped to the fragment, calls loadTransactions, and then subscribes to getTransactionsResult and getErrorState with the fragment as lifecycle owner. The provider returns the same view model on every search, and the fragment owner probably stays active for the whole screen, so each search stacks another observer on the same LiveData. One emission then runs navigateToDetails and showError several times. Separately, showError toasts when err.isSuccess() is true, which is backwards.

I'd rather not move the subscriptions to onViewCreated with getViewLifecycleOwner, since the comment says the fragment owner is used on purpose. So I'll subscribe only when getTransactionsResult has no observers. That check stands in for both LiveData, since they are always subscribed together. Then I'll negate the isSuccess test. A test should run two searches and check that navigation happens once per result, and that a toast appears for a failing ErrorCode but not for a successful one.